The main browse screen has fallen out of step with the rest of the browse feature. The other browse fragments now share one paging list adapter, one list item model, one recycler helper package, renamed layout binding fields and renamed presenter lifecycle calls. This fragment still uses its own older adapter, old imports, old binding fields and old presenter methods. It should use the same shared pieces as its siblings and behave as it does today: refresh, loading, favourite state, item actions and lifecycle cleanup. Otherwise the module does not build consistently and the screens keep drifting apart.

Right now BrowseFragment builds a BrowseAdapter and hands it an ImageUrlBuilder, the content-type name array, a header title string and itself as item action listener. It registers itself through setDownloadListener and setRatingListener. It reaches the layout through swipeRefresh and loadingView. On onStop and onDestroy it calls browsePresenter.stop() and browsePresenter.destroy(). Its list item type comes from app.list.ListItem and its recycler helper from app.widget. The sibling fragments, FlashcardsFragment and BrowseFragment2, are moving off their own adapters onto DeckPagingAdapter. They import display.ContentItem under an alias, take RecyclerViewHelper from app.recycler, use progressBar in place of their old loader field, and call browsePresenter.onDestroy(). Those edits leave this fragment pointing at names that are going away. The shared fix is to bring it onto the same surface.

I am keeping the alias approach: display.ContentItem imported as ListItem. The fragment already imports app.content2.ContentItem for a different type, so a plain import would clash. The alias also keeps the PagedList<ListItem> signature of loadContent readable and matches what the siblings do with BrowseListItem. I could change every reference site to a fully qualified name, but that is noisier and breaks symmetry with the other fragments.

On the adapter, I swap the type and the constructor call. Then I map each setter onto the new property: imageUrlBuilder becomes uriProvider, contentTypeNames becomes typeLabels, headerTitle becomes countFormat, and itemActionListener becomes actionListener. Favourite handling goes through showLockIcon, which is the same flag FlashcardsFragment now sets from setFavorite. The name is unclear next to "favorite", so I want to confirm its rendering matches the old behaviour. The two listener registrations become menuListener and itemPresenter, both set to this. That means the fragment has to satisfy whatever interfaces those properties expect, and that still needs a look. countFormat now receives R.string.search_for, the same string headerTitle got. If the new adapter treats it as a format pattern, that string's contents need checking.

The binding changes are mechanical but spread out. The swipe refresh colour, the refresh listener and the error path that clears isRefreshing all move to swipeRefreshLayout. The error path still calls applyFilterChanges before stopping the spinner. loadContent hides progressBar before submitList, so the loader disappears even for an empty list, as it does today. The layout XML ids have to match these names. BrowseFragment2 also uses recyclerView and emptyStub, so the shared layouts probably changed together. On the presenter side, stop becomes detachView and destroy becomes onDestroy. I should check BrowsePresenter exposes both, because BrowseFragment2 uses them too.

There is one cleanup edge. onDestroyView nulls actionListener and contentPresenter, but menuListener and itemPresenter still hold the fragment after the view is gone. The old code did not clear the download and rating listeners either. Whether the new adapter should drop them too is worth deciding once I see how long it outlives the view.

A test should pin down a few things. Loading content hides the progress indicator and submits the paged list even when it is empty. setFavorite toggles the adapter flag both ways. onStop detaches the view from the presenter, and onDestroy forwards to the presenter. An error stops the refresh spinner and reapplies the current filters. After onDestroyView the adapter's action listener should be null.